Local variable names around comment handling are confusing and inconsistent. In the base file-detail activity, the parsed comment list is named like a type (`CommentList`), and the truncated rating is called `nInt`. The comment screen calls the same truncated rating `searchScore`. Both mislead readers. The names should follow normal Java conventions and describe what the values hold, the same way in every place. Behaviour must not change.

In `parseComments`, the list that gets filled from the "results" array is declared as `CommentList`. That capitalised form reads like a class name sitting right next to the real `Comment` type. In `submitComment`, the float rating is cast to an int, so 3.5 becomes 3, and stored in `nInt`. That name says nothing beyond the data type. The `submitComment` in `CommentActivity` does the same cast but names the result `searchScore`, which suggests a search feature that has nothing to do with this code. I want one lower-camel name for the list, `commentList`, and one shared name for the truncated rating, `intScore`. The second name keeps the truncation visible and matches the other call sites.

These are purely local renames, so nothing outside the method bodies is affected. The cast, the type checks (16/32 in the base activity, 1/2/3 in `CommentActivity`) and the calls to `sendAppComment`, `sendVideoComment` and `addVideoComment` keep their arguments in the same order. I just need to catch every use inside each method so nothing still refers to the old identifiers. Existing behaviour should be unchanged, so no new test is needed. If a test exists, it should still show that a score like 3.5 is sent as 3 and that an empty or missing comment array gives an empty list.